The StartApp interstitial still points at the old settings package and its old config property. Those moved, and the shared interstitial interface now requires a non-null listener for show. This class no longer compiles against the current settings object and loader contract. It needs to build again, with showing and loading working as before.

StartAppInterstitial imports GlobalSettings from app.settings and reads GlobalSettings.config!!.isDebug to set test mode in withCallback. The settings object now lives in the settings package, and its debug flag sits behind configuration rather than config. The sibling StartApp loader and the new native ad cache already use that form. The AdLoader2 interface also appears to declare show with a non-null AdListener2, because PagInterstitialProvider overrides it that way. My override taking AdListener2? therefore no longer matches.

The fix is to switch the import, read GlobalSettings.configuration!!.isDebug, and make the listener parameter non-null. I keep the !! and its behaviour: the call throws if settings were never set. I also update the comment that warns about this so it names configuration. Inside show, any listener?. calls can become plain calls, and the fallback that fires onClosed right away when no ad is ready stays as it is. Other AdLoader2 implementers and their callers probably need the same non-null change, which still needs a look. A test should check that show with no loaded ad fires onClosed at once, and that test mode follows isDebug.